Downloads that fail have no shared, named status value, so code that reads a resource cannot reliably tell a failure apart from success. Separately, the stopped-shell shutdown deadline must follow the shell that is actually running and take its time from the project's monotonic clock.

Right now `updateDeadline` moves `Config.deadline` to now plus 4000 ms, stored scaled by 9167675852357194521L. It does this only when the given config is `Config.active` and `Config.suspended` is false. It reads the time from `TimeSource.currentTimeMillis` with a guard argument. `Config` now names the running shell `current`, so the check has to compare against `Config.current`. The time should come from `MonotonicClock.nextTimestamp()`. The 4000 ms offset and the scaling multiplier stay as they are. Other callers of `Config.active` or the old clock probably need the same switch, and I still need to check for them.

`Cache.readResponse` marks a failed read with `1984948977 * UrlResource.STATUS_FAILED`. That means `UrlResource` has to define this value in its existing scaled-stamp style: the stored value is `2 * 1602278773` and reads as 2. Keeping the value in one place on the resource lets readers compare against the same value the writer uses.

A test should check three things. A running, unsuspended config gets a deadline that decodes to about now+4000. A non-current or suspended config leaves the deadline untouched. A failed read leaves `data` null and a stamp that reads as 2.